Our coroutine loaders in marks entry, payments, online exam and teacher details turn caught exceptions into error Resources through a helper imported from the push-notification SDK, `com.onesignal.d3_2`. That couples core error handling to a third-party library with an unclear name. It should come from the app's own API-response code.

In ExamTypeListLoader, the catch block takes any exception from the network call or the lookup. It emits `d3_2.c(e1, Resource.Companion, null)` so the caller always receives one result instead of a crash. The same call appears across many loaders, including ExamTypeListFetch, PaymentGatewaysCoroutine, SubmitAnswerCoroutine and the teacher profile continuations. The problem is where it lives. The name `d3_2.c` says nothing about its job, and it makes app error handling depend on the OneSignal package. Any change to that SDK could break every loader.

I'll add a `ResourceErrors` object in `dynamic.school.data.remote.apiresponse`, beside `Resource`. It gets a `fromException` function that keeps the same three-argument shape, so each call site changes only its import and call. I'm not inlining `Resource.error` at every site, because that would spread the mapping logic. All callers still need updating, including the files I haven't opened yet. A test should check that `fromException` produces the same error Resource the old helper did for common exceptions, such as a network failure.